In InRecomFragment, the field holding the fragment's root view group is named in a way that is easy to confuse with Android's usual meaning of "root view". It should be renamed so readers can tell it apart. How the "not interested" popup is shown must stay the same.

The fragment keeps a ViewGroup field, `rootView`, which `initViews` sets from `findView(R.id.root_view)`. `showUninterestedPop` then passes it as the anchor container to `popWin.showPop`. The popup itself is built with `this.contentView`. Fragments commonly use "root view" for the inflated layout, so a field with that name sits awkwardly next to `contentView`. A reader could easily assume the two are the same thing. I'm renaming the field to `rootLayout`. That says it is the layout found by the `root_view` id and not the fragment's inflated view. I'm keeping the resource id as it is, because changing it would also mean editing the XML layout. A similar naming cleanup is under way in InvitePreviewActivity, where the vague local `b` becomes `handled`.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment in `initViews`, and the argument to `showPop`. After that I'll search the rest of the class for any leftover `rootView`. Behaviour doesn't change. A compile check is enough, and perhaps a quick manual check that the uninterested popup still shows up in the same place.